The search method in the apps search screen names its parameter `relax`, and its doc comment uses the same word. That name says nothing about what the value is, which is the lowercased search text. Readers should be able to tell this at a glance without tracing callers. Behaviour must not change.

Today `search` takes the user's lowercased search text in a parameter called `relax`. It clears or creates `dataIds`, then walks `names` from 0 up to `names.size()` and adds each index whose name is non-null and contains the text. The name `relax` is unclear and hides that this is the query string. The doc comment repeats the same opaque word. I'm renaming the parameter to `query` and updating the comment so both say the same thing. I'm choosing a rename over adding more explanation to the comment, because a self-describing name keeps the signature clear wherever the method is read.

This is purely local. The parameter is private to the method, so callers that pass arguments by position are unaffected. The null check for header rows and the `contains` matching stay exactly as they are, and so does the empty-query case, which still excludes headers. I'm making a small tidy-up in the autocomplete adapter at the same time, returning the built string directly instead of through a temporary variable. A test would only need to confirm that search results are unchanged, including for an empty query.